The nullability in the API declarations doesn't match how callers use them. The comment screen can be opened with no `zan` sort value, but `getModuleComment` demands a non-null string. The favorite toggle's return type also disagrees with the service calls it wraps. I want the types to line up so the module compiles and a missing sort value is passed through, not forced.

Today `getModuleComment` declares `zan: String`. `ModuleCommentFragment.newInstance` is about to accept a nullable `type`, which probably flows down to that query, so the parameter has to become `String?`. Retrofit drops a `@Query` whose value is null, so a missing sort sends no `zan` at all rather than an empty or "null" string. I should confirm the server accepts the request without it.

`getSearchDef` and `getSeriesDetail` wrap a nullable type argument inside `ApiResponse`, while `toggleFavorite` is moving to `ApiResponse<Boolean?>`. The nullability is being normalised per call rather than in one sweep. Dropping the inner `?` only holds up if `ApiResponse` itself can carry an absent payload, which is probably the case but needs a check. The doc comments still say the result may be null, so callers must keep their null handling. A test should pin down that `zan` is omitted when null.